The setup code in GroupSettingActivity.initData is harder to read than it should be. It goes through throwaway locals such as extra, context, context2, recyclerView, arrayList and arrayList2, which only pass a value on to a field or a call. The same pattern appears in the device picker screen. These locals hide the important fact that each adapter shares its list instance with a field. I want this code made plain and direct. Behaviour must not change: the missing-id check, both lists, both adapters and the click handling should all work as they do now.

Right now initData reads the "id" extra into a local, copies it into groupId, and then tests the local against -1L. If the test fails, it sets up two RecyclerViews. For each one it stores the activity in a local, creates a LinearLayoutManager, and creates an ArrayList in a local. It assigns that list to the field (devices or timings) and passes the same local to the adapter constructor (GroupDeviceAdapter or DeviceTimingAdapter). The comments already state the real contract: each field and its adapter hold one shared list instance, and later code relies on positions in timings matching the adapter.

I plan to assign straight into groupId and test groupId. I will pass GroupSettingActivity.this directly to LinearLayoutManager and use binding.memberList in place of the recyclerView local. For each list I will assign the new ArrayList to the field first, then build the adapter from that field. The adapter then gets the field's own list, so the shared-instance invariant still holds and is easier to see. I will not copy the list or hand the adapter its own new list, because either would break the notify-based updates the comments describe. GroupDevicesActivity has the same pattern around GroupDeviceSelectAdapter, so I will clean it up the same way.

The edge case I need to keep is the missing extra. The check still compares against -1L and calls finish(), and groupId keeps the same value as before. A test should confirm that a launch without "id" finishes the activity. It should also confirm that after initData each adapter is backed by the very same list object as devices and timings, so that adding to the field and notifying updates the view.